Every screen repeats a downcast on each view lookup, such as `(TextView) findView(...)` or `(ImageView) vh.getView(...)`. This is noise in the technician detail page and across the other activities, fragments and adapter bindings. The casts add nothing the declared field or local type doesn't already say, and they make `initView` blocks harder to read and edit. The lookup helpers on the base activity, base fragment and the list view holders should return the type the caller assigns to. Call sites should then read `collectionImg = findView(R.id.img_share)` with no cast, while views behave exactly as they do today.

Right now `initView` in this technician detail activity wraps almost every `findView` call in an explicit cast: `ImageView` for the collection toggle, the four gallery images and the arrow, `TextView` for the constellation, place, order count, star, hobby, profile, local, comment count, project title and "more" labels, and `RecyclerView` for the list. `moreLayout` is the one lookup assigned without a cast, so it is probably declared as a plain `View`. That suggests `findView` currently returns `View`. The same pattern appears in the hair store and hair item detail pages, the order evaluation page, the appointment, project and hair item fragments, and inside adapter `bindDataToItemView`/`convert` callbacks that use `vh.getView` or `helper.getView`.

The underlying fix belongs in the helpers. `findView` on the base activity and base fragment, and `getView` on the recycler and list view holders, should be made generic over a type bounded by `View`, so the compiler infers the target from the assignment. Once that exists, each cast at the call sites is redundant, and I strip them here and in the sibling screens. Writing typed wrapper methods per view kind would multiply the API. Leaving the casts in place after making the helpers generic would just keep the clutter.

Runtime behaviour should not move. An erased generic return still performs a checked cast at the assignment, so a mismatched id still throws `ClassCastException` where the explicit cast would have. Still worth a look: call sites that pass the result straight into an overloaded method or chain off it, where inference has nothing to target and may need an explicit type witness. The `CircleImageView` field in the item detail page should also still infer cleanly. The main check is that the whole project compiles with no cast warnings, and that these screens still inflate and bind their views as before.